The import flow's code uses names that do not match what they hold. The presenter's listener field is named as if it were an adapter, and its pick target as if it were a section. The extraction callback labels its lists as paths and family names, though they are font file names and archive entry paths. The adapter's mode flag has a vague name. Comments repeat these mismatches. This misleads anyone reading or changing the import screen. The names and comments should say what each thing is, with behaviour unchanged.

In ImportPresenter, the field fontAdapter is typed FontsExtractedListener and is only used to call onFontsExtracted once extraction is done. It is not an adapter. Probably it is the ImportActivity, which implements that listener. targetSection holds an ImportSectionedAdapter, which pickFontFile stores and handleResult later uses to call installFont(targetIndex, filePath) for request code 123. So "section" is wrong as well, and its comment even says "modified section". The presenter passes fontFileNames and fontEntryPaths to the listener. The activity, though, declares those parameters as fontPaths and familyNames, and the second list has nothing to do with family names. The adapter stores the first list as fontPaths, yet its own javadoc calls them file names. Its boolean active really means auto-detect mode, and ImportSection already copies it into a field called autoDetect.

I will do this as renames only. Changing the types or how the lists flow would go beyond the problem, which is just naming. The listener field takes the role name, the pick target becomes targetAdapter, and the lists become fontFileNames and fontEntryPaths at every hop. The flag becomes autoDetect so it matches what ImportSection calls it. The comments that mention the old names have to change too: the class comment about the pick target being overwritten, the request-code comment in pickFontFile, the activity's "empty path list" notes, and the adapter's remark that the list stays null in presenter mode. Anything else that reads adapter.fontPaths or adapter.active still needs a look so the build does not break.

Behaviour should not change, so the checks are regression checks. A non-empty extraction should still build the detected and missing sections. A null or empty list should keep the current screen and only show the toast. A manual pick should still install into the stored adapter at the stored index, and a second pick should still overwrite the first.